On the live tab, tapping two stream types in quick succession, or mixing taps with refresh or load-more, can show the wrong type's streams or the same streams twice. Only the list for the last request should appear, and it should appear once.

Right now getLiveData runs getLiveList for the current liveType, pageIndex and pageSize on Dispatchers.IO and then applies whatever comes back. Nothing ties a response to the request that is still current. When two type taps overlap, both responses get applied in whatever order they arrive. The spinner and the load-more state get reset twice, and the two answers share one page count, so an earlier reply can add rows on top of the later one or replace it. Cancelling the older coroutine would also work, but it would mean tracking jobs at every place that starts a load.

A simpler route is a counter field. I bump it when a request starts, and after withContext I return early if the counter has moved on. A stale reply then touches nothing: not the refresh spinner, not the load-more state, not the data. The newer request resets those anyway. The test should tap two labels back to back, wait for the network to settle, and check that a known stream appears exactly once in the adapter's data.